Every screen built on the shared base activity asks for the device PIN when the server's policy turns the device password on. Some screens need to open without that prompt, and other screens need one shared way to open the main screen on a fresh task, as the widgets do.

Right now popPinQuestion prompts whenever mSecurityConfig is present and DevicePasswordEnabled is set. After that it looks at MaxInactivityTimeDeviceLock and LastPINPromptTime. No subclass can opt out. I'll add a protected method that returns true by default, so every existing screen keeps its current behaviour. A screen that should skip the prompt overrides it to return false. I put that check first in the condition, so a screen that opts out never reaches the config or the timing checks. I prefer an overridable method to a mutable field or a class-name check, because each screen decides this once and the decision belongs to its own class.

For opening the main screen I'll add a static helper that takes any Activity. It starts NitroidMain with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The item-view starters in the task, contact, email and calendar screens become static in the same way, so other screens can reuse them. Tests should pin down three things. A default subclass still prompts when the password is enabled. An overriding screen does not prompt. The launch intent targets NitroidMain with both flags.